The dead-client list and the finished-client list can show doubled or mixed rows when a second load starts before the first one finishes, for example on quick spinner changes. Each screen should show the rows and header of a single load, once.

Today `JSONParse` clears the table `tv` in `onPreExecute`, then adds the header and rows in `onPostExecute`. If two tasks overlap, both clears run before either result arrives. Each `onPostExecute` then appends its own rows to the table, so the rows stack up. The cause is the gap between clearing and filling. Moving `tv.removeAllViewsInLayout()` into `onPostExecute` closes it. Both steps then run together on the UI thread, and whichever load finishes last replaces the table outright. I could cancel the previous task instead, but that needs a stored task reference and cancel handling, and it changes more than this fix needs.

I'll put the clear right after `pDialog.dismiss()` and before the `try`. That way a reply that fails to parse still leaves the table empty rather than showing stale rows. The same fix goes into the parallel `Finished_Client` task. A test should start two loads back to back and check that the table ends up with exactly one header and one result set.